Catalog steps cannot currently be handled by the app's shared fragment navigation, so browsing a catalog falls outside the common back-stack and hierarchy handling. Catalog steps should be navigable the same way as other screens and should remain in the hierarchy as parents.

CatalogItem is a Serializable holder for one step of catalog browsing. It carries an optional collection Configuration, an endAction, a datasheetTitle and a nested ConfigurationPair. It does not implement FragmentNavigator.NavigationItem, so the navigator probably cannot take it as a navigation entry. I want it to implement that interface directly rather than wrap it in an adapter. That keeps one object per step and lets the existing serialization carry the navigation state with it. Serializable stays in the supertype list.

The interface requires isPersistent. The comment I'm writing says catalog steps always stay in the hierarchy as parents, and the value I'm giving is false. I still need to check how FragmentNavigator reads isPersistent to be sure false matches that comment. No other code should need to change unless the interface has more abstract members. A test should push nested catalog items through the navigator, check that a step with children stays in place when going back, and confirm the item still serializes.